Tapping a sub-category row should open the detail screen for that item. The listener builds the launch through unclear single-letter helpers and an unclear pair type. I want the same behaviour expressed with the readable Anko launch helper and Kotlin's Pair, matching the other click listeners.

Right now CatSubClickListener's onClick gets the view's context and asserts it is not null via j_2.d. It then builds a one-element array of s.f holding ("item", this.sub) and hands it to w.b.a.e.a.b along with AffMoreDetailActivity.class. Nothing about that call says it starts an activity. Other listeners already go through AnkoInternals with kotlin.Pair, or are moving to it, so this one should as well.

I swap the array type and constructor for kotlin.Pair and call AnkoInternals.internalStartActivity with the same context, class and pairs. I keep the j_2 import because the null check stays. The extra key "item" has to stay exactly as it is, because the detail screen probably reads that key. A test should tap a row and check that the launched intent targets AffMoreDetailActivity and carries the sub under "item".